The trace utilities in this module still lean on in-house wrappers and separate copies of types. These include a crash-report helper for color state lists, a separate drawable loader, a local color-resource wrapper, and answer and question models that are no longer the ones the rest of the app uses. Kotlin metadata lookups also test raw bitmask numbers. Neighbouring code has moved to AppCompat, the Kotlin reflection metadata API and the core domain unit entities. These helpers need to work with those same types, so answer conversion, resource resolution and type resolution stay consistent across the app.

Right now the resource helpers in AppTraceUtils resolve a referenced color through CrashReportHelper.getColorStateList and a drawable through DrawableLoader.load. getWrappedColorStateList pulls the TypedArray out of ColorResource.wrapped. In each case a non-zero resource id is looked up first, and a null result falls back to the attribute's own value. That fallback order is correct and I keep it. What I change is where the lookup goes: AppCompatResources.getColorStateList and getDrawable handle themed and vector resources the way the rest of the UI expects. The wrapper type becomes AppCompat's TintTypedArray, read through wrappedTypeArray. I keep the alias ColorResource so the public signature of getWrappedColorStateList keeps its parameter name and shape.

The metadata resolvers test flags with literal masks: 8 and 16 on functions and properties, 4 and 8 on value parameters, 64 for the receiver type id, and 256 and 512 on types. resolveReceiverType already mixes hasReceiverType() with a raw mask, which shows the inconsistency. I switch every branch to the generated has accessors, like hasReturnType and hasReturnTypeId. That keeps the ordering (inline type first, then the table id, otherwise throw or null) and removes numbers that would go wrong silently if the bit layout differed. For resolveExpandedType, the accessors for those bits are the outer type and outer type id. So I read outerType and outerTypeId and correct the comment. The function name stays as it is, and callers keep calling it under that name.

The conversion in toQuestionAnswersDb is the biggest piece. The domain QuestionAnswers and ChildAnswer now come from the core entities package. Other files already import Question and QuestionAnswers from there, so this file must match or the types will not line up. The realm side becomes KeyValueEntity and OptionEntity, aliased as AnswerDb and ChildAnswerDb so the body reads the same. The accessors change with them. answerItems() becomes answerList. updateValue, feedback() and position() become plain value, text and points properties. childAnswerItems() and questionAnswers() become childAnswerList and answers. dragAndDropOrOrder becomes ordered. The excluded-field keys stay the same strings ("answers", "childAnswers", "isDragAndDropOrOrder", "order"), so callers that pass exclusions are unaffected.

For child answers, the old code cleared questionAnswersDb.childAnswers and then called addAll, casting each element back to ChildAnswerDb. I could keep that clear-then-add sequence. Assigning childAnswerList is simpler if its setter really clears before adding, and I still need to confirm that in QuestionAnswersDb. If it appends instead, the conversion quietly turns into an append and repeated saves would duplicate children. The list is declared as List<ChildAnswer> but filled with ChildAnswerDb instances. That only type-checks if OptionEntity implements ChildAnswer, which I also need to verify. Nested answers are still converted recursively with no exclusions, and the soft cast to QuestionAnswersDb is kept.

Beyond this file, any other caller that uses the removed accessors (answerItems, feedback(), the old app.data.unit classes) or DrawableLoader will have to move too. I should search for those names. The AppCompat dependency also has to be available to this module.

Tests should pin down several things. Excluding "answers" or "childAnswers" leaves that part empty. Converting onto an object that already has children replaces them rather than appending. Nested child answers come through intact. ordered and order carry over. On the metadata side, each resolver should prefer the inline type over the table id, and the function, property and value-parameter versions should throw when neither is present. For resources, a resource id of 0 and a null AppCompat lookup should both fall back to the attribute's own value.